The code still calls the third location level a "village", through doc comments that say "village" and a `vidv` parameter on the due-amount helpers. The app actually works with a nagar nigam (municipal corporation) at that level. This misleads anyone who reads the tax-due screens or the payment screens. The docs and parameter names should say nagar nigam consistently, and behaviour should stay the same.

In TaxDueList, the class comment says pending registrations are filtered by state, district, village and ward. `getward` says it loads wards "for the village id". `getdueamount` takes `sidv, didv, vidv` and passes them straight to `services.GetTblTaxcalculationlist_due_amount` with the holding and a Bearer token. The value at that third position is a nagar nigam id, not a village id, so the wording is wrong. The data flow is fine. I'll rename `vidv` to `nidv` and change "village" to "nagar nigam" in both comments. I'm not changing the argument order, the token prefix or the Rx scheduling.

The same `getdueamount` pattern appears in DueAmount, AdminDemandPayment and UserNewpayment, and the `paytax` helpers in AdminDemandPayment and UserNewpayment take the same third argument. They should all get the same rename so the naming stays consistent across the code. This is a rename only, so no test should see a difference. Ideally a due-amount request still sends the same parameter values in the same order. The service interface and any session keys that still say "village" probably need a look too.